The embedded HTTP server that serves thumbnails and files has several robustness problems. A thumbnail request that carries a path but no file type crashes with a null pointer instead of returning 404. An album thumbnail whose MD5 is not in the database also crashes. A resumed download declares the full file length even though it sends only the bytes after the resume offset, so clients get a wrong length. Requests with an unsatisfiable range leave the opened file stream open. Missing or unknown records should return clean 404s, ranged responses should report the correct length, and no file handles should leak.

The thumbnail handler only checks `fileThumbnailPath == null` before it goes on. Further down it calls `fileType.equals("DIR_ALBUM")`, so a request without a `fileType` parameter throws. I add `fileType == null` to the existing guard so the request gets the same empty NOT_FOUND as a missing path. In the file handler I change the comparison to `"ALBUM".equals(fileType)` as well. That branch is already behind a guard that probably covers null, but the constant-first form costs nothing. In the DIR_ALBUM branch, `getFileInfosByMd5(fileMd5)` can return null for an unknown MD5, and the code then reads `fileinfo.fileThumbUrl`. I return NOT_FOUND when the record is missing, in the same way the code already handles a thumbnail file that does not exist.

In the resume branch (`resumeFrom > 0 && resumeFrom < length`), the thumbnail path builds its response with `length`. The stream has presumably already been moved past the first `resumeFrom` bytes, so the declared size is larger than what gets written, and the client waits or fails. The file handler's range path already uses `length - resumeFrom` for its Content-Length header. I pass that same value to `newFixedLengthResponse` so the two paths agree. I only change the size argument and leave the rest of the response setup alone. A resume exactly at 0 or at `length` still falls through to the other branches, and I keep those bounds as they are.

In both handlers the final else returns RANGE_NOT_SATISFIABLE with a string body, but the `FileInputStream` opened earlier is never handed to a response, so nothing closes it. I close it right before building the error response. To keep that short in both places I add a small private static helper that closes an `InputStream` and swallows the `IOException`, since a failure to close there has nothing useful to report to the client. I could use a try-with-resources block instead, but that would mean restructuring code where the stream's lifetime is normally handed to the response. That is why I close explicitly only on the path where the stream is dropped. I should check whether `fis` can ever be null at that point, because the helper would throw on null.

Tests should cover these cases. A thumbnail request with a path but no fileType should return 404. A DIR_ALBUM request with an unknown MD5 should return 404. A resumed thumbnail request should report a length of `length - resumeFrom` and deliver exactly that many bytes. For an out-of-range resume on either handler, the response should be 416 and the stream should be closed, which a mock or a counting stream can confirm.